In the work order processing stockroom table, a row whose work order has no processing stockroom assigned breaks the table. Checking whether the stockroom cell is editable, or setting a new stockroom on that row, fails with a null pointer error. Separately, the stockroom cell renderer sometimes shows a stale background colour left over from an earlier cell. Rows without a stockroom should be editable and render cleanly.

Both the editability check for column 5 and the set-value path read wi.getWorkOrder().getProcessingStockRoom().isFixedStockroom() directly. When a work order has no processing stockroom yet, that call throws. I think the right meaning is that a missing stockroom cannot be fixed. So the set-value path should treat fixed as false and carry no fixed flag onto the newly chosen stockroom. isCellEditable should return true so the user can pick one. I guard the null in place rather than making the getter return a placeholder stockroom, because the "no stockroom" combo entry is stored separately, and inventing an object there could change what gets persisted.

The renderer is reused across cells. The branch that colours a cell probably leaves its background set, and later cells inherit it. Clearing the background with setBackground(null) at the start of getTableCellRendererComponent restores the default each time. Tests should check that isCellEditable returns true for a null stockroom, and that setting a value on such a row does not throw.